Saving in the editor writes rows the wrong way. On the solution path each save adds a new Solution row instead of updating the exercise step. On the local-draft path a fresh draft row is inserted where the stored score should be cleared. Saving should update the step and clear the draft score.

Right now the solution branch hands exerciseStep to SolutionRepository.InsertAsyncTask on repository.dao. Every time the user saves, that probably adds another Solution row. The local-draft branch builds an exerciseDraft and calls exerciseDraftViewModel.insert, which adds a draft row each time. Afterwards isNew is set to false either way. I want the solution branch to go through ExerciseStepViewModel.UpdateStepTask so the step is updated through the view model's path. That means importing ExerciseStepViewModel and passing repository.repository. The reason that field is named that way is unclear, so I should check that it is the repository UpdateStepTask expects. On the draft branch, exerciseDraftViewModel.deleteScore replaces the insert.

The comment above the solution call still says the Solution row is inserted and the draft goes through the view model's insert. It needs rewording. I also need to look at the very first save of a new exercise. An update may have no existing row to act on, so the step might never be stored. I need to confirm deleteScore matches the draft built with its null fields. A test should save twice and check that no duplicate Solution row appears and the step holds the latest content. It should also check the draft score is gone after a local save.